Several Robolectric screen tests that drive the live-view screen each carry their own copy of the same setup code. The copies cover logging in and saving a test DVR, choosing which channels to show, starting the real-play activity, polling until a condition holds, and finding a toolbar button by its action. The copies have already drifted apart; their polling budgets and main-looper idling calls differ. I want these tests to share one version of that setup so they stay consistent and new screen tests are quicker to write. The tests themselves should still check exactly what they check now.

Today the real-play test builds a `DeviceConnection` by hand in its device helper. It sets login type 1, 127.0.0.1, the port, "admin", the password and the name "dvr", then logs in, releases the login, inserts the device through the `DatabaseManager` DAO and saves it. The voice-talk, quality-popup and PTZ tests repeat the same sequence inline. Each one also fills an `ArrayList<ChannelItem>`, hands it to `SelectedChannelManager` and calls `Robolectric.buildActivity(RealPlayActivity.class).setup()`. Each keeps a private `waitFor(BooleanSupplier)` and a recursive `item(View, ToolbarAction)` that walks the view tree looking for a `ToolbarButton` whose item data carries the action.

The problem is duplication that has already diverged. The real-play test's `waitFor` loops up to 240 times and idles through `shadowOf(Looper.getMainLooper()).idle()`. The voice and quality copies loop up to 200 times and call `ShadowLooper.idleMainLooper()`. All of them sleep 50 ms per round. When I move these into one place I have to pick a single polling budget. I should look at what the slower real-play waits need before settling on it, so that merging does not quietly shorten the timeout those tests depend on.

I'll put the shared pieces in one test-support class with static helpers, and have each test import them statically. `storeDevice(port, password, name)` returns the saved `DeviceConnection`. `openLive(ChannelItem...)` sets the selected channels, builds and sets up the activity, and returns the controller. The real-play test keeps a controller field, and the others just call `.get()`. The helper also includes `waitFor` and `toolbarItem(View, ToolbarAction)`. A base test class would also work, but these tests already extend nothing and run under different `@Config` shadows and modes, such as the PTZ test's Conscrypt setting. Static helpers fit them all without touching the class hierarchy. Varargs on `openLive` let the single-channel tests pass one item and let the real-play test pass an array.

In the real-play test, `liveView` still takes `int[]` pairs of type and number. It now builds a `ChannelItem[]` instead of a list, and the loop that waits on the first pages becomes `Math.min(4, live.length)`. Each window still waits until it is shown or reaches `PlayState.PLAY_FAIL`. The device helper still polls `deviceCheckRunning()` for up to 350 rounds of 100 ms before storing the device. Only the storing itself moves to the shared helper. The two-argument `item(RealPlayActivity, ToolbarAction)` stays as a thin wrapper over the decor view, so the call sites in the tests don't change.

After the move, the unused imports have to go in each file. That means `DatabaseManager`, `ArrayList` and `BooleanSupplier` here, plus `ViewGroup`, `SelectedChannelManager`, `GlobalApplication`, `Robolectric` and the like in the other tests wherever nothing else still uses them. I need to check each file's remaining uses before deleting any import, including `ShadowLooper`, which the quality test may still use elsewhere. The remaining screen tests that are not part of this pass probably carry the same copies and deserve a look too.

No new test is really needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace. Device ids must still come back from the DAO insert. The selected channels must reach the activity before `setup()` runs. The toolbar search must still find nested buttons. I'll run the real-play, voice, quality and PTZ suites together, because any mismatch in wait length or looper idling would most likely show up there as intermittent failures.